Across the app, views looked up by id are still explicitly cast to their widget types, such as SurfaceView, FrameLayout and TextView. Lint flags these casts as redundant, and they clutter the code. Drop the needless casts throughout while keeping runtime behaviour unchanged.

In SplashActivity the code casts findViewById results to SurfaceView for video_splash and to FrameLayout for placeholder and for no_clip_splash_frame in the window-focus handler. Other classes do the same in activities, fragments, dialogs and custom views. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. A few lines in the same handler, such as the view_splash lookup, already go without a cast, so the style is mixed. Removing the casts makes the code consistent.

Behaviour should not change. The compiler inserts the same checked cast, so a mismatched id still fails with a ClassCastException at the same point. I only touch casts whose target is a typed variable or field, so inference has something to work from. A call chained directly on the lookup result would still need a cast, so I leave those alone. A normal build and the existing UI tests are enough to check that nothing shifts.